The account tests take shortcuts that hide how the app behaves on a device, and they miss some behaviour we care about. The profile photo test sends the picked image through a fake gallery content uri because the test's graphics could not decode a file. It should send the picker's result exactly as the picker returns it. The help screen should always open the fixed helpdesk site, with the base url appended, and the test should expect that. A new review should show in its outlet's totals after the app restarts, and the order should not offer a review again.

Today Bantuan builds homeUrl once, when the activity is constructed. It reads the "help.url" system property, falls back to the bundled assets page, and appends AppState.baseUrl. The help test checks that the WebView loaded the bare assets path. That works only while the property is unset and, probably, while baseUrl is empty in tests. Both the property and the asset fallback go away. The help screen now always opens the fixed helpdesk site followed by AppState.baseUrl. In the test I build the expected page from that same prefix plus AppState.baseUrl. I use that value for lastLoadedUrl and for the onPageStarted and onPageFinished calls. The test then does not depend on what baseUrl holds. The loading and error visibility checks stay as they are.

The profile edit test has a workaround. Robolectric's legacy graphics cannot decode from a file descriptor. So the test registers the picked file as an input stream under a made-up content uri and passes a copy of the picker's result intent with that uri as its data. On a device the edit screen gets the picker's own intent and decodes the file named in its file path extra. That path is the one we want covered. If I annotate the class with GraphicsMode NATIVE, real decoding works. Then the test can hand picker.resultIntent straight to receiveResult and wait for photoUrl to be filled, as it already does.

I could enable native graphics on that one test method. Putting it on the class is simpler and keeps the whole account suite on one rendering mode. The cost is that every test in the class runs under native graphics. I should watch for any test that relied on legacy behaviour, though I don't expect one. The comment on the annotation should say why it is there, so nobody removes it later.

The review test currently stops once the review is stored and the button is hidden in the open history screen. That does not prove anything about the next session. The outlet's aggregates come from the back end when the app loads, and the order must stay rated across a restart. I extend the test so it restarts the app. I reset AppState.locationReceived to false so the splash screen does its loading again. Then I start SplashScreen and move to the next screen, which reloads AppState.outlets.

After the restart I look up outlet OTL001 and pin three things. First, total_review is 3. Second, total_rating is 13.0 / 3, meaning the new rating of 4 is averaged in with the existing ones. Third, its review list has exactly one entry for PLG001, and its komentar is "Rapi". I then open RiwayatActivity again, idle, and assert that btnReview is still gone. That shows the rated state comes from stored data and not from the old activity's memory.

One edge case needs care. The existing seed data for that outlet has to produce exactly those totals, and I should check the fixture before trusting the numbers. The later part of the test selects OTL002 from AppState.outlets, so the reloaded list must still contain it. The help change also means any other code that set "help.url" no longer has an effect, and I should search the project for it.